When the POI add/edit dialog is recreated, for example after rotating or after the system reclaims the app while the camera is open, the dialog loses track of the photo just taken. Its other state may also come back incomplete. After recreation it should resume with its input type, location, POI and pending photo intact.

Today onCreate passes init whichever bundle Utils.coalesce picks, so after recreation init reads EXTRA_INPUT_TYPE, EXTRA_GEO_POINT and EXTRA_POI_UUID from savedInstanceState rather than from the arguments given to newInstance. Those keys are probably not all written into the saved state, so recreation can come back with them missing. Separately, init never restores mCurrentPhotoFileName. That means a photo taken while the dialog was torn down has no file name to attach when the result arrives. Fragment arguments survive recreation, so the fix is to have init always read from getArguments() and to also read EXTRA_CURRENT_PHOTO_FILE from that bundle.

I still need to check that the photo file name is actually stored in the arguments bundle when a photo is started. Anything written only to the outState bundle would no longer be read. With no arguments at all, mPOI stays null as it does now. A test should recreate the fragment after starting a photo and confirm that the file name, input type, geo point and edited POI are all restored.